On the product listing screen, store API errors can be handled more than once. The screen registers a new error listener on every recomposition, and none of them is ever cleaned up. One failed request can then fire the error handling repeatedly, and the listeners pile up while the screen stays open. Each error should be handled exactly once, and only while the screen is on display.

Right now `ProductListingScreen` calls `productsViewModel.errorEvent.observe(LocalLifecycleOwner.current) { ... }` straight in the composable body. Composable bodies re-run on every recomposition, so each pass adds a fresh lambda observer to the LiveData. Because each lambda is a distinct instance, LiveData treats them as separate observers. They are only removed when the lifecycle owner is destroyed, and that owner is probably the hosting activity or fragment, which can outlive this screen. The result is duplicated calls to `handleStoreApiError(context)` for a single event, and a growing list of observers.

The fix is to register inside a `DisposableEffect` keyed on the lifecycle owner and the view model. I'll read `LocalLifecycleOwner.current` into a local first, because composition locals can't be read inside the effect block. The observer needs to be a single named `Observer<ErrorEvent?>` instance so that `onDispose` can call `removeObserver` on exactly that instance. I'll keep `observe(lifecycleOwner, ...)` rather than switch to `observeForever`, so delivery still respects the owner's started state. If the owner or view model changes, the effect tears down and re-registers. `context` is captured from composition; it's probably stable, but that's worth a look. A test should pin down that recomposing the screen still produces one `handleStoreApiError` call per emitted event, and that none happen after the screen leaves composition.